The ads test that checks failed ads degrade quietly is weaker than its name suggests on the exit dialog. It waits for the event title, checks the spinner is hidden, and taps Yes to see the app finish. It never checks that the failed native ad leaves no empty ad card behind, and never checks that a user who says No gets back to a working screen. The same test also covers the events list with native ads, which is a separate concern. The test should cover only the banner and the exit dialog, and should check that a failed ad stays hidden and that staying in the app works.

The current test, bannerListAndExitDialogAdsFailQuietlyAndTheScreensStayUsable, does three things. It seeds six events and opens EventsActivity, then waits for the list to reach seven items and asserts the adapter is EventAdapterWithAds with a native ad slot at position 5. It then opens MainActivity and checks that the banner container holds an AdManagerAdView. Finally it presses back and waits until the ExitDialog title mentions "Dentist". It asserts ad_progress is GONE, taps btnYes, and expects the activity to finish. The last part proves the dialog renders text and that leaving works. It says nothing about what the user sees where the native ad would have been.

The key failure case is an exit dialog whose ad request fails. If the NativeAdView inside adContainer stays visible, the user gets a blank framed box between the title and the buttons. The test should say that this never happens. Waiting on the title text is also the wrong sync point. The title can show up before the ad request has settled. A better signal is ad_progress going GONE, since that marks the end of the ad attempt. So I wait on the progress view. Then I find the single child of adContainer that is a NativeAdView and assert it is GONE. Using `single` also pins that there is exactly one such view, so a layout that inflates a second one by mistake would fail loudly. I need androidx.core.view.children and the NativeAdView import for this.

For "the screen stays usable", tapping Yes is a weak check, because finishing the activity is what the button does whether or not ads failed. Tapping btnNo is more telling. After idling the looper, the ExitDialog fragment should no longer be found by its tag, and main.isFinishing should be false. That shows a failed ad does not block dismissal or leave a stuck dialog over MainActivity.

The events-list part goes. It checks list layout and item positions, not ad failure, and it made the test need six seeded events. It also tied the test name to three screens. I am not changing any production code, so EventAdapterWithAds still exists. Whether its ad-slot placement is covered by another test still needs a look. If it is not, it deserves its own focused test rather than sitting inside this one. The test drops "List" from its name and loses the EventAdapterWithAds import.

With the list gone, no caller needs more than one event at a time. I replace addEvents and its count parameter with a single-event helper that calls insert instead of insertAll over a generated list. The splash test that seeds "Dentist" today and "Gym" tomorrow switches to the new helper. Its behaviour stays the same, since it only ever used the default count of one. I should grep the file for any other addEvents call before renaming.

One edge case is timing. If ad_progress never goes GONE in the Robolectric environment, idleUntil will give up, and its timeout should make that a clear failure rather than a hang. The title assertion stays, now without a wait, because the title should be bound by the time the ad attempt ends. That relies on title binding not coming later than the ad callback, which is worth confirming in ExitDialog.